Tests that return a result to a waiting screen, whether from the picker, the camera or another screen of the app, each drive that screen's lifecycle themselves by reaching into AppDriver's private controller list through reflection. AppDriver should offer this return step publicly, so every test gets one consistent, device-like behaviour.

Right now BoardSteps and MediaDriver each read AppDriver's private "controllers" field by reflection to find the caller's controller. They then pause and stop it, deliver the result, and bring it back. The two copies have drifted apart. BoardSteps throws an AssertionError when the activity is unknown. MediaDriver's loop skips it silently and still settles. MediaDriver also calls start() after restart(), which probably starts the activity twice. Reflection also ties the tests to a field name that can change without warning.

I'll add a public static method on AppDriver that uses its existing controllerOf lookup, fails loudly for an activity it didn't launch, runs pause, stop, the result, restart and resume, and then settles for 300. Both helpers and PicturesTest call it, and their reflection and imports go away. A test should pin down that the result arrives while the caller is stopped, that the caller ends up resumed, and that an unknown activity raises the assertion.